Button labels across the merchant screens are each built as a fresh inline lambda at the call site. That means every recomposition allocates a new content function and reads the string resource. The labels covered are the orders history link, the order action buttons and the reject dialog buttons. They should instead come from one shared set of static label contents so that these buttons are built the same way everywhere.

In the orders list, the composable reads the orders_history_link string up front. It then passes LibraryWidgets.button a fresh ComposableContent lambda that only draws that text. The same pattern repeats in OrderParts for accept, start, ready, reject-send and cancel. Components already exposes rejectLabel as a static singleton lambda that looks up its string inside the content. That is the shape I want for every label, so I'm gathering them into ButtonContents and pointing rejectLabel there too. I prefer this over a helper that takes a string id, because that would still allocate a lambda on every call.

Since the label content now reads the string itself, historyLabel as a local goes away. In actionButtons, label becomes an Object holding the content rather than an int resource id. The default branch keeps its own group. A test should pin down that each button still shows the same text and that its enabled state is unchanged.